The UI helper class our dialogs and activities rely on is named as if it only deals with the UI thread. It actually also converts dp to pixels, detects tablets and checks whether an activity is alive, so the name misleads readers. The helpers should live under a name that matches what they do, used the same way everywhere. The error-dialog builder in DialogUtils also calls a method that does not fit the standard dialog builder API, so that path needs to build its dialog correctly.

DialogUtils calls UiThreadUtils for four things. It uses isTablet and dpToPx when sizing a dialog's width, isActivityAlive before showing a dialog, and runOnUiThreadSafely for showing error dialogs and for dismissing. Only the last of these is about threads. Other classes, such as AdSupportedActivity and VideoWebChromeClient, use the same class for getMainHandler, runOnUiThread, dpToPx and isTablet. The name UiUtils covers all of that better. I am renaming the class rather than splitting it into a thread helper and a display helper. A split would touch every call site twice, and the methods stay small and stateless, so one general class is fine. Every import and call site across the project has to move in the same step, or the build breaks. Some of those files are not in front of me here, so I will search for any leftover UiThreadUtils references.

In buildErrorDialog, the builder gets a title, a message and an optional OnDismissListener, and then build() is called on it. That builder is probably an AlertDialog.Builder, which produces its dialog through create(), so I will switch the call to create(). The rest of the method stays as it is. showDialogSafely still decides whether the dialog is returned, and the listener is still attached only when it is non-null.

Behaviour should not change. The width logic still returns early on non-tablets when isTablet is requested, and it still compares the pixel width against the system display metrics. A test should check three things. On a phone, a tablet-only width leaves the dialog at its default width. showErrorDialogSafely returns nothing and shows nothing for a dead activity. dismissDialogOnUiThread tolerates a null dialog.